Logging out no longer builds against the reworked version-10 database. The data-clearing step still asks for scan, user, history and goal tables that the database no longer offers by those names. Logout should clear the current account's shoes, scans, profile, missions and mission records so the next person starts clean.

The listener resets preferences, then clears tables through `AppDatabase.getDatabase`: `shoeDao()`, `scanDao()`, `userDao()`, `recordDao()` and `historyDao()`. After disconnecting devices and removing sessions, it clears `goalDao()`. The schema-10 `AppDatabase` exposes `shoeDao()`, `missionDao()`, `profileDao()` and `recordDao()`, where `recordDao()` now means mission records. Scan records probably come through an existing getter, which Kotlin reads as `scanRecordDao`. The user, history and goal accessors are gone. They map onto profile, mission records and missions.

I am keeping the order and the per-table `deleteAll()` calls rather than wiping the whole database. That way, tables outside this list, such as the debug record table behind `getRecordDao()`, keep their current behaviour on logout. Other callers of the old names, like `ProfileActivity`'s `getInstance`, need the same update. A test should log out over a populated database, then check that the profile, mission and mission-record tables are empty.